The service interfaces, starting with `StockService`'s `getSkuInventory` call, declare their HTTP requests with unclear annotation names such as `te.e_2` and `te.o_2`. It is hard to see what each call sends or whether it is correct. They should use the standard, readable Retrofit annotations, with every request left as it is.

`getSkuInventory` now has three method annotations. `te.e_2` sits with a Content-Type header through `te.k_2(a = ...)` and a POST-like target URL through `te.o_2(a = ...)`. The params map carries `te.d_2`. The doc comment says the params go form-urlencoded as string pairs. So I read these as Retrofit's FormUrlEncoded, Headers, POST and FieldMap. The same unclear names show up in the other service interfaces, along with `f_2`, `u_2`, `y_2`, `af_2` and `mt.d_2`. Those probably map to GET, QueryMap, Url, ResponseBody and Continuation, so I'm converting them together.

Here I keep the fully qualified style this file already uses, rather than adding imports. Any leftover imports of `te` still need a look. The header string and URL must stay character-for-character the same. A form-encoded POST needs string keys, and the doc comment already requires string values as well. A test should pin down that the request is a POST to that exact URL, with a form-encoded body built from the map and the UTF-8 Content-Type header.